When a label variable's value contains a dollar sign or a backslash, for example a path like "C:\$1 50$", the printed label comes out wrong. The value is mangled, or the label is built only partly. Values should be printed exactly as given. Separately, the raw resource stream should be closed even when reading it fails partway through.

In preparaFichero the code reads the raw resource line by line. For each line with a marker it calls replaceFirst("\\[\\S+\\]", valor). replaceFirst reads its second argument as a replacement template, so "$1" is taken as a group reference and a backslash as an escape. A value like "C:\$1 50$" then either throws or substitutes something else. That exception lands in the catch-all, and the caller silently gets whatever was built up to that point. Escaping the value with Matcher.quoteReplacement keeps the regex lookup of the marker and makes the inserted text literal. Rewriting the lookup by hand with indexOf would change which token gets matched, so I'm not doing that.

The same failure path also leaks the stream, because fraw.close() runs only after the last line is read. Opening fraw in a try-with-resources closes it on every exit, including a failed read. The close call at the end can then go.

A test should set a footer variable such as PIE_DNI to a value with "$" and "\". It should then assert that the prepared ETIQ_PIE text contains that value verbatim, followed by the next line.